When a user starts a bargain and their name or avatar is missing locally, the app fetches the profile and tries again. If the server also returns an empty name or avatar, it keeps requesting the profile without end and never submits the bargain. The user info request should run at most once per attempt, and the bargain should then go ahead with whatever profile data came back. Separately, the goods detail the screen loads should be kept as the activity's current bargain item, so later steps use the item that was actually loaded.

At the moment, `bargainGoodsWithAddress` shows the dialog and checks `MyShopApplication`'s user name and head image. If either is empty, it calls `getUserInfo(address)` and returns. On success, `getUserInfo` stores `member_name`, `avatar` and `member_mobile` in the application and calls `bargainGoodsWithAddress` again. Nothing stops a second round when the stored values are still empty, so an account with no nickname or avatar loops forever on profile requests. I don't want to fail the bargain because of an empty nickname, and I don't want to change what `getUserInfo` stores. The simplest fix is a one-shot boolean, `userInfoFetched`. I set it right before the re-entry in the success branch. The emptiness check is skipped when it is set. I clear it as soon as the method goes on to build the `BargainRequestSubmitBean`, so the next bargain attempt checks fresh.

Edge cases: if the profile request fails, the else branch cancels the dialog and the flag is never set, so a retry fetches again, which is what I want. Because the flag is cleared before submission, a later attempt in the same activity is not stuck skipping the fetch. `weixinDialogInit` still runs on each entry, so in the fetch path it runs twice; I'm leaving that as it is.

In the goods detail callback, the loaded `bean.data` goes to `headAdapter` and a local `item`, but to no field. I'll also assign it to the `bargainGoodsInfo` field. Other code probably reads that field, and I should check its users to confirm. A test should pin down that an empty name or avatar from the server leads to exactly one profile request and then one submission.